The Kotlin sources have accumulated compiler and lint noise: unclear constructor parameter names (`id2`, `id2Str`), an unused local, redundant casts, unused imports, and needless safe calls. We want this cleared up so real warnings stand out and the code is easier to read, with no change in behaviour.

In `ListItemWidgetV2`, the constructor takes `id2` and `id2Str` and passes them straight to `MyDynamicWidget`. It is unclear why the names carry a "2", and they read badly. Renaming them to `id` and `idStr` keeps the default `id.toString()` and the super call unchanged. Kotlin callers that pass these by name, such as `id2 = ...`, would break, so I still need to search for named-argument call sites. Inside the "placeholder://" branch, `placeholderData` is computed and never read. The branch only sets the placeholder drawable and hides the progress bar, so I can drop the local without touching that logic.

The same cleanup goes elsewhere. I drop the redundant cast in `DashboardLayoutUtils` and the unused imports in `ListItemResolver`, where I also rename `a` to `activity`. In `FileUtils`, the temporary `gpx` is returned directly. In `CityguideViewModel`, the `?.` on the `CityguidePrefs` object becomes plain access. A build and the existing UI paths are enough to confirm behaviour: placeholder thumbnails still show the bundled image, and widget ids are unchanged.